The download manager's initial request, which only reads the file size, never closes its connection, whether the server returns 200 or an error. Once downloads pass about 21 MB the progress percentage also goes wrong. The connection should be released in both cases, and progress should stay correct for large files.

Right now the first `HttpURLConnection` is used only to check the response code and read `getContentLength()` into `totalSize`. After that it is simply dropped. On the 200 path the chunk threads probably open their own connections, and on the else path we throw `IOException`, so neither path ever disconnects it. I want to call `conn.disconnect()` right after the length is read, before the "larger than 1 MB" branch, and again just before the throw. Wrapping this in a try/finally would also work. Two explicit calls are enough here, though, because nothing after the length read still needs `conn`, and the else branch is short.

The percent calculation computes `count * 100` in int arithmetic before the float cast. That overflows once `count` goes past roughly 21.4 million bytes, and the percent turns negative or garbage. Using `100L` makes the multiplication long, and then the cast to float and the division by `totalSize` behave. A test should check that the percent is correct for counts above that threshold, for example 25 for a quarter of a file well over 21 MB. It should also check that the connection is disconnected when the response code is not 200.